Opening the secondary settings view from the cPro settings panel does nothing when the panel sits in the cPro Settings activity. From cPro search results it fails on a cast, so filters can't be reached. The panel should work in both cPro screens.

In openSecondarySettingsView, the fragment checks which activity hosts it by comparing the exact class. The first branch compares against Settings, but the cPro panel is hosted by Settings_cPro, so that branch never matches there. In the SearchResults_cPro branch, the class check is already right, but the code then casts to SearchResults. That cast probably fails at runtime unless SearchResults_cPro is a SearchResults, which is worth checking. I'll compare and cast against Settings_cPro and SearchResults_cPro, and call revealSecondaryView on each as before.

I'm keeping the exact class-equality checks rather than switching to instanceof, so the dispatch works the same way as the other branches. The same wrong link exists on the other side: SearchResults_cPro.revealSecondaryView starts Settings rather than Settings_cPro, so that needs changing too. A test should open Settings_cPro from the main screen's filtering button, save a price range, a sort and a has-image toggle, then reload the settings and confirm that those values and the stored filter string come back.